The Home screen test setup starts the Facebook SDK by hand. This works around a build manifest that did not yet declare the SDK's own init provider. The manifest now declares it, so the manual start should be dropped and the tests should rely on the app's normal startup.

Right now `HomeScreenTest`'s setup does the usual account work: it accepts the agreement and opens a backend session for `SearchHistory.store.token` and `userId`. After that, if `FacebookSdk.isInitialized()` is false, it sets a fake application id, "home-test", and calls the deprecated `sdkInitialize` on the Robolectric application. The comment gives the reason: the SDK normally starts from its own init provider, the manifest didn't declare it, and Home's analytics events need the SDK running. The task says the manifest now declares that provider, so this block only duplicates startup. It also forces a fake app id and leans on a deprecated API.

The plan is to delete the block and the `com.facebook.FacebookSdk` import, leaving no fallback. A fallback would mask a regression if the provider ever goes missing from the manifest again. I still need to confirm that Robolectric runs manifest-declared providers in this setup. The Home tests that log analytics should then show the SDK started on its own, with no manual initialization.